The navigation handlers cast the same route-actions object to several different callback interfaces: RouteCallback, RouteNavigator, and two distinct Navigator types. So one screen host has to implement them all, or some actions crash with a cast error. We want a single callback contract that every handler relies on.

In NavigationAction, kind 5 takes two strings, id and name. It checks both and then casts routeActions to RouteCallback to call onSelect. Sibling handlers cast the same RouteActions object to other types. TournamentEventHandler, NavigationTask and ToastCollector use RouteNavigator. ModerationActionLambda uses app.ui.compose.Navigator, and GuildChatOpener uses navigation.Navigator. The host has to satisfy every one of these, and missing any of them throws ClassCastException only when that particular path runs. I am folding them into one ChatCallbacks interface instead of keeping several narrow interfaces, because each narrow one only moves the same mismatch around.

Kind 5 keeps its null checks and simply casts to ChatCallbacks. That means ChatCallbacks must declare onSelect(String, String). It must also declare navigate for route objects and strings, close, selectTab, openProfile and openConversation. The implementing host class still needs a look. A test should drive kind 5 with a ChatCallbacks fake and assert that onSelect receives the same id and name.